The planting date in the monitoring map screen sometimes shows the wrong year. This happens for dates near the start or end of December and January. Farmers rely on this date to track crops, so it should always show the real calendar year of the planting.

The screen reads data_plantio from the plantio user properties as epoch milliseconds and builds a Date from it. It then formats that Date with SimpleDateFormat using the pattern "dd/MM/YYYY". In SimpleDateFormat, uppercase Y means week year, not calendar year. A date in the last days of December can belong to week 1 of the next week year, so it prints the following year. Early January can likewise print the previous year. Lowercase y is the calendar year, which is what the label means. So the fix is to change the pattern to "dd/MM/yyyy". Nothing else needs to change, because day and month already use the correct letters.

The formatter still uses the default locale and time zone. That is unchanged and outside this problem. A test should format a boundary date, such as 30 or 31 December of a year whose last week rolls over, and check that the printed year matches the calendar year. It should also check an ordinary mid-year date.